When MySQL is not connected, the Join and Quit listeners each build the playersData.yml nickname path by hand and each repeat the same save-and-report-error block. This should live in one place, so the path format and the error reporting cannot drift apart between the two listeners.

In Join, when MySQL is not connected, I build the path "Players.<uuid>.nome.<name>.nick" inline and read the nick. If it is null, I default it to the player's name, set it, and call pdata.save(playersData) inside a try/catch that prints the stack trace and a four-line "[!]" banner. Quit sets the same path and has the same try/catch. If one copy of the path changes and the other does not, a quit writes to a key that the next join never reads.

I'll put the path builder and a save method on DataYml. DataYml already owns pdata and playersData, so the listeners stop reaching into its fields. The key format and the console message stay exactly as they are, so existing data files still resolve. The fallback to p.getName() stays in Join. That makes the only real edge case the null read. Join and Quit both lose their java.io.IOException imports. A test should check that a nick saved on quit comes back on the next join, and that a first join stores the player's name.